On a course's analytics and leaderboard screen, the study hours card shows the total hours but not the "than last week" comparison. The goal dashboard shows it. The card should show the last seven days' hours in the same way, for example "+2 hrs than last week".

The repo already fills classAnalysis.totalHoursSpent from the overall watch duration and sets graphDataAvailable when that duration is over 360 seconds. It never sets lastWeekHoursSpent or lastWeekHoursSpentText, so the card has nothing to print beside the total. The stats answer carries data.comparison.timeSpent in seconds. I convert it with TimeUnit.SECONDS.toHours, which truncates to whole hours, and fall back to 0 when the comparison is missing. The text mirrors the goal dashboard's format: a "+" prefix for zero or positive values, and the raw number otherwise, so a negative value keeps its own minus sign. I compute it here, where the other card fields are set, rather than in the view, so both screens build the string the same way.

The course analytics test should feed timeSpent of 7200. It should then expect a text starting with "7.5  +2 hrs than last week".